When a user removes a track from Qobuz favorites through the track menu in the playlist detail screen and the request fails, nothing happens. The user gets no sign that the removal did not go through. A failure should show an error message so the user knows to try again.

Today removeFromFavorites builds a key from the track branch and sends the request. Its callback ignores both outcomes: onSuccess and onFailure are empty. The method comment says so outright, that the result is ignored whether the request succeeds or fails. So a failed removal is silent, and the user may believe the track is gone from favorites when it is not.

I'll fill in onFailure to show a toast using the existing "qobuz_Delete_fail" string through WAApplication.instance.showToast. The callback probably arrives off the UI thread, so I'll post the toast through the fragment's handler. I'll guard against a null handler, since the fragment may be torn down by the time the response comes back. Success stays quiet, as it is now. I'll also update the method comment so it no longer says failures are ignored. A test should check that a failed request posts exactly one toast with that string and that success posts none.